The five local high scores are written by the stage activity but read by a helper class. Each side spells out its own preferences file name and key list. If one side changes, saved scores silently stop loading. Reading and writing should share one definition.

Right now SameGameStageActivity.setRecords opens the "PrefsFile" shared preferences itself. It uses its own recordKeys array ("1st" through "5th") to put each score, then commits. Reading happens in ReadWriteHelper, which opens the same file name again and pulls each key with a hard-coded getInt call, defaulting to 0. The two sides agree only because the literals happen to match. I could make recordKeys public and have the helper reference the activity, but that makes a utility depend on an activity. Instead I'll give ReadWriteHelper the file name and key list as private constants. It gets a saveScores method next to the loader, and the loader loops over the same keys. setRecords then just delegates, and the activity drops its constant and the Context/SharedPreferences imports.

Behaviour should stay the same: same file, same keys, same commit, same 0 default. The write loop runs to the key count and indexes the passed array, so a shorter array would still throw as it does today. A round-trip test should save five distinct scores and confirm the loader returns them in the same order. On a fresh install it should return zeros.